A few constructor calls pass bare integer literals where a named constant exists. One builds the LUT colour model with transfer type 1 and relies on a comment to say this means an unsigned-short buffer. These should read clearly without the explanatory comment and without readers having to remember what the number means.

In CvCPI, when no cached colour model exists, I build a PLutIndexColorModel from the LUT data. It is 16 bits wide, has one entry per RGB value, no alpha and transparent index -1. The last argument is the literal 1, and a comment explains that 1 is DataBuffer.TYPE_USHORT. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. I will import java.awt.image.DataBuffer, pass DataBuffer.TYPE_USHORT directly and trim the comment to the parts still worth saying. The constant equals 1, so behaviour does not change.

The same cleanup applies elsewhere: the SSAVE branch builds XpSimpleAnnotation with level 1, which becomes XpSimpleAnnotation.LEVEL_MINIMAL. I should confirm that this constant exists and equals 1. Neither edit changes runtime results, so existing tests should pass unchanged. A useful assertion would be that the built colour model reports TYPE_USHORT as its transfer type.